The click listeners on the master home screen each throttle double taps by reading and writing a per-view last-click time through an extension property. The throttling should live behind one shared, reusable entry point under the app's UI package, so every listener debounces taps the same way and the logic is not tied to that odd standalone package.

Today TodayIncomeClickListener reads view.lastClickTime, the extension property from the throttle package. It accepts a click when more than 800 ms have passed since the stored time, or when the view is Checkable. Then it stores the current time and opens TodayIncomeActivity. As the existing comment says, it checks the constructor view, not the clicked v. I want the same check to go through a ClickThrottle object in app.ui.click, with getLastClickTime and setLastClickTime taking the view. I am keeping the condition, the threshold, the Checkable bypass and the choice of view exactly as they are, so behaviour does not change. The aim is only to swap the storage access point.

The sibling listeners need the same swap: TodayIncomeViewClickListener, InviteFriendClickListener and AddMasterClickListener2. Other users of throttle.lastClickTime probably exist too and still need a search. ClickThrottle has to treat a view that was never clicked as old enough that its first tap is accepted. I am assuming the old property did the same, but I still need to check that. A test should pin down a few cases. A second tap within 800 ms is ignored, and one after 800 ms is accepted. Checkable views always pass. The time is stored only when a click is accepted, so taps at 0, 500 and 900 ms open two screens.